The discover live detail fragment no longer builds against its base class, whose members and hook methods have been renamed. It also still reads channel and hot-live fields under old names.

There is a behaviour bug too. On the first automatic refresh, the pull-to-refresh layout can come back into the same refresh hook before the "auto refresh needed" flag is cleared, so the automatic refresh can fire again. The fragment should compile against the current base class and the data models. The automatic pull-down should happen at most once, and never on the main discover page.

The fragment extends DragToRefreshLiveDetailRecyclerFragment. That base class now binds its list into a field called recyclerView rather than listView, and builds the layout manager through createLayoutManager instead of getLayoutManager. It also declares isNeedAutoRefresh and isLoadEnd itself. So every place here that touches listView, plus the override names for the layout manager, the load-more predicate and the pre-refresh hook, has to follow the base.

The renames also read better. An override named getLayoutManager is easy to mix up with RecyclerView.getLayoutManager, and this method constructs a fresh manager. A method named onLoadMore that only answers "is there more?" is really canLoadMore. PubLiveListFragment overrides the same predicate and has to move to canLoadMore as well, or it stops overriding anything. The pre-refresh hook becomes prepareRefresh, and the weak context field is now contextRef.

The real defect is in that hook. Today it calls setRefreshing(true). Then, when the fragment is not on the main discover page and isNeedAutoRefresh is still true, it calls refreshLayout.autoRefresh() and only afterwards clears the flag. autoRefresh runs refreshData, and that path comes back into this hook, so the re-entrant call still sees the flag as true and triggers another automatic refresh. Clearing the flag before calling autoRefresh is the smallest fix. The nested call then finds the flag false and only turns the spinner on. I prefer this to adding a separate re-entrancy guard, because the flag already means "auto refresh not yet done", and setting it at the moment of the decision keeps its meaning exact. The main-discover case stays as it is: the spinner still comes on, and no auto refresh happens.

Two data reads also move to the current model shapes. DiscoverLoader.load gets liveDiscoverChannelItem.api in place of getChannelId(); the loader probably wants the endpoint rather than an id, and I still need to check its signature. The hot-item jump condition now requires discoverHotLiveDetail to be non-null, with channelData non-null and liveId non-zero. It passes liveId to getAppointPosition. The StaggeredGridLayoutManager branch and the 408dp card-centering logic stay untouched, and the layoutType 2 clip-padding flag only changes which field the view is reached through.

Inside onScrolled the callback parameter is also named recyclerView, so ScrollPositionTracker.of(recyclerView) now resolves to the parameter rather than the field. Both are the same view, so the tracker's result does not change, and ScrollPositionTracker.getFirstVisiblePosition already handles the staggered grid by taking the smallest first-visible position across spans. The other subclasses and the generated VideoListFragment_ are being brought in line with the same kind of renames. Anything else that overrides the old hook names still needs a look, because a stale name compiles as an unrelated method and silently stops being called.

A test should pin down the once-only behaviour. Create the fragment off the main discover page and let prepareRefresh run, including the nested call that autoRefresh causes. autoRefresh should be invoked exactly once, and isNeedAutoRefresh should be false afterwards. On the main discover page, autoRefresh should never be invoked, but refreshing should still be set. A second check should cover the jump: with liveId of zero or channelData null, the layout manager should not be asked to scroll, and with a valid liveId, the position should come from getAppointPosition(liveId).